Several address-book and contact-reader methods carry an unexplained "2" suffix (deleteAllRawContacts2, loadAllContacts2, addOrDeleteContact2). The suffix suggests an older counterpart that does not exist, which confuses readers. The methods should go by their plain names, with behaviour unchanged.

Right now NativeContactHandler calls AddressBookSyncHelper's deleteAllRawContacts2 in the finally block of createSyncAccount, when rawContactsRemovalRequired is set. It also calls NativeContactsReader's loadAllContacts2 to build the native contacts JSON array. The "2" adds nothing. The reader even logs "loadAllContacts Enter", so the plain name is probably the intended one. I'm renaming the methods at their declarations: addOrDeleteContact2, deleteAllRawContacts2 and loadAllContacts2 in their own classes. Every call site has to follow, including the two in this file. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

The rename has to be complete, or the build breaks. Comments that mention addOrDeleteContact2 should be updated too. Beyond the callers I know about, I still need to search the project for any other users of the old names, including reflection or string lookups. Behaviour is meant to stay identical: the same synchronized methods and the same finally-block cleanup. Compiling is the main check. A test that account creation still clears raw contacts on failure would be a good extra check.